The shared display helpers for converting between dp and pixels and for reading screen metrics currently live under a name, AdMobUtils, that implies they belong to one ad network. They are plain device and display utilities used by the viewport scaler, several banner adapters and custom drawables. The misleading name confuses readers and suggests an unwanted coupling to AdMob. The helpers should be reachable under a neutral, device-oriented name everywhere they are used, with no change in behaviour.

ViewportScaler calls AdMobUtils.dpToPx to turn the settings width and height into pixel bases before comparing them with the WebView's measured size. It calls AdMobUtils.pxToDp to feed the WebView's current size back into scaleToFit, and it uses dpToPx again inside scaleToFit to compute the fit ratio. None of this involves AdMob. The class name is simply wrong for what these methods do, and the same holds in the MoPub, Facebook and RTB banner adapters, BannerDisplay and CountdownDrawable, which also use screenWidthDp, screenHeightDp and getDisplayMetrics.

I am renaming the helper class to DeviceUtils in common.util. The alternative is adding a new class that forwards to the old one. That would keep two names for the same thing and leave the misleading one in place. A straight rename is cleaner, since every caller only uses static methods. The method names and signatures stay the same, so only the import and the qualifier change in each file. The scaling arithmetic stays untouched, including the only-scale-down check and the multiplication by density. Other callers outside these files probably exist too, and every one of them has to switch over or the build breaks. I still need to search the whole project for any remaining AdMobUtils references, including reflection or string uses.

No behaviour should move. The existing tests for viewport scaling and banner sizing should pass unchanged. If a test pins anything down, it should be that dpToPx and pxToDp give the same values as before at a known density, for example a 0.5 fit at density 2.0 giving an initial scale of 100.